The app-map state in the user actor is hard to follow because the same map goes by different names in different places. In the actor it is oldApps, newApps or otherApps. In the handlers the same instance is installedAll, syncedAll or recentAll, and syncedAll means a different map in AppSyncHandler than in GroupAppsTask. The two usage maps are named after steps (toSendFromUser, toReloadFromDB), not after what they hold. I want every map named for its contents, with the same name wherever it is passed, so readers stop confusing them. Behaviour must not change.

Today `run` builds three maps keyed by type 0 and 1 (oldApps, newApps, otherApps) and two flat maps (toSendFromUser, toReloadFromDB). It passes the same instances into every handler, so state moved by one command is seen by the next. The names say nothing about contents. From the handlers, oldApps is where AppSyncHandler puts excluded packages while sync is enabled, and where SyncAppsForTypeAction moves apps installed on the device for non-1 types. newApps receives recent apps when showRecent is on, and type-1 apps whose store page failed. otherApps is the general pool that GroupAppsTask walks. The handlers rename these again inconsistently. GroupAppsTask calls otherApps installedAll and oldApps syncedAll. AppSyncHandler calls oldApps installedAll and newApps syncedAll. That mismatch is the real hazard.

I'll settle on one vocabulary and use it everywhere: hiddenInstalledApps for oldApps, hiddenUnavailableApps for newApps, and typedApps for the general pool. In this file that means renaming the locals and updating every constructor call. The class parameters, KDoc and comments in SyncAppsForTypeAction, PruneMissingAppsAction, GroupAppsTask and AppSyncHandler get the same treatment, and isSystem becomes isInstalled there. I'm renaming, not restructuring, for example into a single holder object. The handlers take these maps as separate parameters, and keeping the wiring identical keeps the risk low. For the flat maps I'll use lastUsed for the String-to-Long map, which probably holds timestamps, and usageByUser for the per-user list of usage maps. LoadUserTask, RefreshUsageTask and ProcessUserHandler still need a look to confirm they mean the same thing there.

The main risk is positional. Every handler takes these maps without named arguments, and the orders differ. LoadUserTask takes lastUsed then usageByUser, while ProcessUserHandler takes usageByUser then lastUsed. PruneMissingAppsAction's type-1 branch reverses current and other. I have to keep each argument in exactly its old slot and not "tidy" the order while renaming.

A test should pin down that behaviour is unchanged. An app routed by AppSyncHandler into hidden-installed for one type should be the same entry GroupAppsTask, SyncAppsForTypeAction and PruneMissingAppsAction later see. Type 1 should still target the unavailable map in sync and prune. The load and process steps should still share one lastUsed and one usageByUser instance.